When a user who already has a support ticket on another ride taps Report on a joint trip, the ticket-type choices should still appear, and picking one should open a new ticket on this trip. An existing ticket elsewhere must not hijack the report. The joint-trip test should prove this.

In JointTripTest, the report step taps `id.report` on the trip info screen, waits for a `ContactDialogListener` fragment, and expects an AlertDialog listing ticket types. The comment says this is because the trip has no ticket yet. The test user has no tickets at all at that point, though. So the test cannot tell "no ticket on this trip" apart from "no ticket anywhere". The decision is probably made elsewhere, in the report path, and whether it matches tickets by order still needs a look there.

To pin this down, I seed the fake server just before the tap. I place a separate order for the same phone with its own pickup and dropoff coordinates, then attach an answered ticket to it ("Where is my receipt?"). The existing assertions stay the same: the ticket-type dialog must still appear, and choosing a type must still open a new ticket on this trip. The ticket is answered rather than open, which covers the case where the lookup might show any existing conversation. I reword the comment so it states the intent.